Discussion member data has no proper home. Code that needs to read a discussion's members, store the members that come with a discussion, or remove members who left goes through unclearly named static helpers in unrelated packages. This makes the member sync in Discussion hard to read and trust. The discussion member store should offer these operations itself: members in join order with an optional cap, a single member lookup, saving a discussion's members, and removing some or all members of a discussion. Callers can then use one obvious, well-named place.

Today DiscussionMemberStore is little more than a BaseDao with a private constructor. The member sync in Discussion writes member records through com.facebook.datasource.e.a(dbRecordList, false). It removes quit members through com.facebook.datasource.e.a(discussionId, quitMemberIds). It reads members back through the same name with one or two arguments. What each overload does is unclear from the name, and the store that owns the table cannot answer any of these questions itself. So I want the queries to live on the store, next to the column names in DiscussionMemberDatabase.Column.

For reads I'll take getMembers(discussionId, limit), filtered on DISCUSSION_ID and ordered by JOIN_ID ascending so callers see join order. The query limit is passed only when limit is above 0, so zero or a negative value means no cap. A one-argument getMembers forwards 0. getMember filters on both DISCUSSION_ID and MEMBER_ID with a limit of "1". It wraps the first record in a DiscussionMember, or returns null when nothing matches. saveMembers takes a DiscussionDetail and turns each member into a record keyed by the discussion's id. It tolerates a null member list by passing an empty list to insertOrReplace, which probably returns 0, though that still needs a look. For removal, the list overload runs one delete per member id and sums the counts, so an empty list deletes nothing. A plain deleteMembers(discussionId) clears the whole discussion. I prefer per-id deletes over building an IN clause with a variable number of placeholders; member lists on quit are small.

Other pieces move with this. Discussion switches to DiscussionMemberStore.getInstance() for insertOrReplace, deleteMembers and both getMembers forms. It passes its permission value as the limit in the non-zero branch, which matches the old two-argument read. UserDao takes over the user lookups, and DiscussionDao gains saveDiscussion and deleteDiscussion so the discussion itself is saved through a named method as well.

Tests should pin down a few things. getMembers returns rows in ascending join id and respects a positive limit while ignoring zero. getMember yields null for an unknown pair. saveMembers with a null member list stores nothing. The list form of deleteMembers returns the total rows removed and leaves other discussions' members untouched.